On the manage-products list, the row controls trigger the wrong actions. The edit button goes through a "removed" callback and the delete button through a "selected" one. Scrolling can also send stock-status requests nobody asked for when recycled rows show their switch state. Each control should do only its own job, and status should change only on a real tap.

Right now onBindViewHolder in ManageProductAdapter sets statusSwitch.isChecked while the listener from the row's previous bind is still attached. When a recycled row picks up a product whose stock status differs, that listener fires for the old wiring and probably sends a status request. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one. That is the same pattern BusinessDayAdapter uses. The second isChecked assignment, which comes after the listeners are set, stays. It sets the same value, so it should not fire anything.

The callbacks are badly named and crossed. Edit calls onItemRemoved and delete calls onItemSelected. I'm replacing them with a ManageListListener interface whose names match the controls: onEditListener, onDeleteListener and onStatusChangedListener. Each gets the holder, which it reads from the view tag. Every implementer of the old listener needs updating, and I still need to check which ones exist. A test should rebind a row to products with different stock statuses and check that no status callback fires. It should also check that edit, delete and toggle each reach their own callback.